The payment-order bean is called ListItem2, and that name says nothing about what it holds. It is the unpaid or paid property-fee order, with a title, a created date, a total fee and a list of fee items. Every adapter, presenter and callback that handles payments has to use this opaque name, which makes the payment code hard to read and search. The type should carry a descriptive name everywhere it is used, so the payment screens read clearly. Behaviour stays exactly the same.

The property center adapter treats a home item's data as ListItem2 when it binds the payment row. It reads the title, the created date, the total fee and getPayOrderVoItems, which returns a list of ListItem2.FeeItem. The same type runs through PaymentRecordAdapter, PendPaymentAdapter and its CheckedListener, RepairFeeAdapter, and the Consumer in PayPresenter that receives ApiResponse<List<ListItem2>> from getUnpaidOrders. Nothing is broken. The problem is naming: a reader cannot tell that ListItem2 is a pay order without opening it.

I am renaming the class itself to PayOrder and keeping the nested FeeItem and all accessors (getTitle, getCreatedDate, getTotalFee, getPayOrderVoItems, isCheckedPay, getYear) as they are. The other option would be a wrapper or subclass with the new name, but that leaves two names for one concept. A pure rename keeps the edit mechanical. In this adapter that means the import, the cast in the bind dispatch, the PaymentViewHolder generic, the bind parameter, and the FeeItem list type. The row-clearing logic for recycled rows is left alone.

Other places still need to follow. The PendingPaymentView callback that receives the loaded orders probably still references the old type, and so may the activities that build these adapters, the CheckedListener implementations, and the API interface declaring getUnpaidOrders. Gson deserialization should be unaffected because field names do not change, but any ProGuard keep rule naming the bean class would need updating. No behaviour changes, so a compile of the whole project is the main check. A quick parse of a sample unpaid-orders response into PayOrder with its FeeItem list would confirm that deserialization still works.